Null-safe equality checks are spread across several helpers: Objects2, Equality, EqualityHelper, and the unclearly named zq0.H. Call sites read inconsistently, and reviewers cannot easily confirm that every one has the same null handling. All these comparisons should go through one shared equality routine with unchanged behaviour.

In PersistentMap, containsValue walks the entry set and uses Objects2.areEqual to compare each value against the argument. The equals path uses Objects2.areEqual to compare each entry's value with get(key). Only when that value is null does it also call containsKey(key), to tell a stored null apart from a missing key. Other classes do the same job through Equality.areEqual, EqualityHelper.equal, Objects2.equal or zq0.H. I swap all of these for kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I avoid promoting one of the local helpers, because zq0.H has an unclear name and Objects2 has two spellings, which is exactly the confusion I want gone.

The null cases matter most. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which I take to match the old helpers. I still need to check each old helper's body before deleting it. A test should pin the PersistentMap null handling: a map holding key→null equals another holding key→null, but not one that lacks the key, and containsValue(null) finds a stored null.